The Glide listener for the curbside screen's images is hard to read and maintain. It implements an interface with an unclear short name, takes parameters typed with opaque names, and does its null checks through calls like a_2.i whose meaning cannot be seen at the call site. The listener should be written against Glide's own listener, exception, target and data-source types, with readable Kotlin null-check calls. Its behaviour must not change.

Right now ImageLoadListener implements g_2 and overrides onLoadFailed and onResourceReady. Both null-check their non-null parameters (model, target, and dataSource on success) through a_2.i and return false. The class comment says returning false keeps Glide's default handling, and I want to keep that. The trouble is readability. From the method names, the four-argument failure callback and the five-argument ready callback, these are probably Glide's RequestListener, GlideException, Target and DataSource, with a_2.i standing for Intrinsics.checkNotNullParameter. The neighbouring fragment is moving to the same Glide and Kotlin names, and its presenter checks are moving to Intrinsics.throwUninitializedPropertyAccessException, so I'll use the real types here too.

I considered dropping the null checks, since the methods only return false. I'll keep them so a null model, target or dataSource fails the same way it does now. The unused cast of resource to Drawable stays as it is.

I still need to check whatever builds this listener and passes it to Glide's listener(...) call. That code probably lives in the fragment's image-loading code, and it has to accept the listener as a RequestListener. A test should confirm that both callbacks return false. It should also confirm that a null model or target throws on both callbacks, and that a null dataSource throws on onResourceReady.